The printer connection state, Global.printerStatus, is set and checked as raw integers all over the app: 0, 2, 4 and 12, with 1 mentioned in comments. Nothing in the code says what each number means, so readers depend on scattered comments. Typing the wrong literal produces no warning, and one value can mean different things in different places. I want every comparison and assignment of printer status to use a single shared, self-describing set of named values. Behaviour must stay exactly the same, so the preview, print, device-info and auto-connect flows keep working as they do now.

Global.printerStatus is compared against bare integers in several places. In this activity, the static launcher opens the preview unless the status is 4, in which case it shows the auto-connect toast. The print path shows "printing in progress" at 2. The button-enable branch and handlePrint both treat 0 and 12 as "not connected", and handlePrint sends the user to FindDeviceActivity in that case. The Bluetooth controller writes 12 when connectTo fails, 0 on teardown or when the adapter turns off, and 4 on a connect request. BtAutoConnect writes 0 and 4 and reads 0 and 4 the same way. The meaning lives only in comments like "Statuses 0 and 12 count as not connected". That is the problem: the readers and the writers are in different files and agree only by convention.

I'm putting named constants in the existing util package as Constants: PRINTER_NOT_CONNECTED, PRINTER_PRINTING, PRINTER_CONNECTING and PRINTER_CONNECTION_FAILED. I could turn printerStatus into an enum, but the field is a global int and code I haven't checked probably still does arithmetic or switches on it. Int constants with the same values leave the field type alone and keep every comparison exactly as it is. Each constant must carry its old literal: 0, 2, 4 and 12. The value 1, "other sockets connected", appears in the controller's comments, so that site probably needs a constant too. I still need to look at it.

Every file that reads or writes the status needs the import and the swap, including the ones not covered here. I'll grep for printerStatus and make sure no literal is left. A small test should pin each constant's numeric value, so that a later renumbering can't quietly change how status values written elsewhere are read.